The press-and-drag timer gesture code is hard to follow because its parameter and property names do not match what the values hold. In the press loop, the state that stores the countdown's end time on the elapsedRealtime clock is called lastDownTime. The coroutine scope is called pointerEvent, and the reference to the time-left state is called callbackRef. The layout, gesture wrapper, drag handler and drag-change handler have the same kind of mismatch. These names should be made consistent across all of them so each one says what the value means, with no change in behaviour.

At present pressTimerLoop waits for a down pointer, sets isPressed, writes 0 into lastDownTime, and runs verticalDragHandler with the pointerEvent scope. On release it sets lastDownTime to SystemClock.elapsedRealtime() plus the rounded duration. It then calls callback with the time left, or with null when the duration is zero or less, passing callbackRef.element. After that it waits for the next press. Because lastDownTime actually holds an end time, and 0 while pressed, the name misleads. The doc comment repeats that name. The loop also creates throwaway locals, newLastDownTime and newLastDownTime2, only to assign constants or the computed end time.

I plan to rename lastDownTime to endTime, pointerEvent to scope and callbackRef to timeLeftRef, and to assign straight to endTime.value without the locals. The callers have to match. PointerGestureLoop's properties become onSelected, timeLeftRef, isPressed, endTime, knob and timeLeft. TimerLayoutLambda becomes endTimeState, onLayoutChanged, knobRest, onSelected, timeLeftRef and isPressed, and its LaunchedEffect key becomes endTime. verticalDragHandler and DragChangeHandler take timeLeft in place of pressedAt and activeTimer. A couple of constraint helpers in the layout get clearer names too. I am keeping positional arguments and parameter order exactly as they are. A rename that also reorders could silently swap the two MutableState<Long> values, endTime and timeLeft, since they share a type.

Behaviour must stay the same. Zero still means pressed, and the end time is still elapsedRealtime plus readMillis. The greater-than-zero check and the null callback for non-positive durations do not change. A test should press and release with a known drag. It should check that endTime is 0 during the press and equals roughly now plus the duration afterwards, and that the callback gets null when the duration is zero. The remaining files also need a look so that no named-argument call sites still use the old parameter names.